The quiz icon binding adapters, along with similar view lookups elsewhere in the app, use findViewById results as if they were never null. When an expected id is missing from a layout, the failure shows up later as a vague null dereference, far from its cause. Each lookup the code depends on should fail right away and clearly, naming the lookup that did not resolve.

Today bindUserIconOnQuiz and bindUserIconOnQuizAnswer look up R.id.user_icon and R.id.match_user_icon in the ViewGroup and then set visibility on both in every branch of the when. The existing comment already says both ids must be inside the group or setting visibility fails. Because findViewById can return null, the failure only appears at the first visibility assignment, and only in whichever branch runs. I'm adding `!!` at the lookup itself. That turns the rule in the comment into a check at the exact line that found nothing, which I prefer to safe calls. Safe calls would hide a broken layout and leave icons in the wrong state.

I apply the same pattern to the other lookups that are changing alongside these: Group.setAllOnClickListener, showSnackBar, the package adapter, the OTP fragment, the access dialog and the image picker activity. In showSnackBar I also write the View type explicitly so the `!!` has a concrete type to apply to. The new Java view holder, CommentListItem, and the pager adapter keep plain lookups, because Java has no such operator. A test should inflate each quiz layout and confirm both icon ids resolve, so a layout without them fails in the test and not at runtime.